In WizardManager, the static helpers that forward device-added, device-removed, wizard and gateway-updated events to a callback all name their event parameter `it`. In a named Java method that tells a reader nothing about what the value is, and the same leftover naming shows up in several view models and use cases. I want these parameters to have names that say what they hold, such as event, error or result. Behaviour must not change at all, including the null-check messages, so that the code is easier to read and review.

Each of the four private static helpers in WizardManager (notifyDeviceAdded, notifyDeviceRemoved, notifyWizardEvent, notifyGatewayUpdated) takes a callback, plus the manager in the wizard case, and an event parameter named `it`. Each helper null-checks that parameter with Intrinsics.checkNotNullExpressionValue under the message "it" and then invokes the callback with it. notifyWizardEvent also pushes the event to wizardEventSubject after the callback runs. Nothing is broken. The problem is only that `it` is a lambda-style name sitting in ordinary named methods, so a reader has to look at the parameter type to work out what the value is.

I'm renaming the parameter to `event` in all four helpers and updating its uses in the body. I'm deliberately keeping the string literal "it" in the null-check calls rather than renaming it too. That string is what ends up in any NullPointerException message, and something may depend on it, so changing it would be a behaviour change rather than a rename. The same rule holds in the other places I'm touching. In WifiPointsViewModel the renames are tick, wifiList, items, error and status. In DisconnectUnitUseCase it becomes observer. In InfraredCodesViewModel it becomes event, result, error and codesList. In each of these, only the identifier changes and the message literals stay as "it".

The order of the calls in notifyWizardEvent stays exactly as it is: callback first, then onNext. That keeps the documented rule that a throwing callback stops the event from reaching the subject. Because the change is only about names, the existing behaviour tests should pass unchanged. If I add anything, it should check that a null event still produces a failure whose message refers to "it", and that wizard events still reach the subject only after the callback returns normally.